Muting a tribe doesn't reliably stick: the muted-tribe list sometimes fails to save or loses entries after a restart. Separately, reading the saved user password gives back the stored encoded text rather than the real password, so features relying on it fail. Both should work.

In saveQuietTribeID I take the set from getStringSet, cast it to HashSet, add the tribe ID, and put the same object back. SharedPreferences hands back its internal instance, which callers must not modify. Writing it back unchanged by identity can mean the change never persists. The cast also assumes a concrete type the API doesn't promise. Copying the result into a fresh HashSet before adding fixes both problems. It also keeps the existing empty-set default, so first use behaves as before.

The password getter reads PREFERENCE_KEY_USER_PASSWORD and returns it raw. What's stored is probably the encoded form, so callers get the wrong value. I'll run it through getDecodePassword, but only when the value is non-empty, so a missing password still comes back as "". A test should check that muting two tribes in turn keeps both IDs in a fresh read. It should also check that a saved password reads back as the original, and that the unset case returns "".